When a user navigates to a month outside the allowed range, the calendar shows an "invalid time" toast but its remembered current year and month drift away from the month still displayed. Later navigation then starts from the wrong month. Also, the styled attributes obtained at init are never released.

In the date-change path, the check rejects a year or month outside startYear/endYear and startMonth/endMonth by showing the "时间不合法" toast and returning. By the time it returns, mCurrentDate probably already holds the rejected year and month, because it is updated before or alongside the check. The grid still shows the old days, so the state and the view disagree, and the next "previous/next" step is computed from a month the user never saw. Rather than working out how far back to undo, I restore mCurrentDate[0] and [1] from what is actually on screen. I take the first entry in mMonthDate whose type is 1, which I read as a current-month day as opposed to padding days from the last or next month, and copy its solar year and month. firstOrNull covers an empty list, and in that case nothing is restored.

Separately, initAttr obtains a TypedArray and never recycles it, so I recycle it after reading showLastNext. A test should step past the allowed range, then step back once and check that the month shown is the neighbour of the month that was still visible.